The today-exam timer test only covers an exam whose full duration fits before the exam closes. It opens the exam, checks that the timer is started with 600,000 ms, and idles past it. An exam that ends soon should not give the student more time than is left. The timer should be capped at the exam's end time, and it should still run out and submit on its own. The test should prove both.

Right now theTimerRunningOutSubmitsTheExam opens the exam through openExam. It answers the first question and reads the duration extra from the next started service, expecting exactly 600,000 ms. It then runs TimerService and idles eleven minutes before checking the "Time Out...!" text and the summary intent. That only exercises the plain duration path. It never looks at what happens when the exam's end_time comes sooner than the duration.

I'll replace it with a test that opens TodayExamPage with examExtras(3) plus an end_time five seconds from now. The end_time is formatted "yyyy-MM-dd HH:mm:ss", which is probably what the page parses, but I should check. Because I open the page directly, I wait for the progress bar to go GONE before answering. I expect openExam did this itself. I won't assert an exact duration, since wall-clock time passes and the formatted time drops the milliseconds. I'll assert it is at most 5,000 ms instead. Idling six seconds should be enough to fire the timer. Correct answers should still be 1. Elapsed seconds should be at least 3, which allows for the truncated end time and setup time. That needs imports for SimpleDateFormat and Date. One edge case: if the time left were zero or negative, the test would probably behave differently. Five seconds ahead keeps it positive.